When a download's connection drops early, the partial file is currently treated as complete: the stored total is shrunk to whatever arrived, and the download counts as finished. That should only happen when the server never said how long the response was. A cut-short response of known length should fail with an error so it can be resumed.

Today, when the input stream hits end of stream and range.position differs from range.total, DownloadStream.copyChunk always sets total to position, truncates the file and writes the record. That behaviour exists for responses with no content length, where DownloadTask guesses a 30 MB total. But the stream cannot tell a guessed total from a real one, so a dropped connection on a sized response gets silently accepted as complete. I'll have DownloadTask track whether the length was known. It becomes false only in the branch where getContentLength() is -1, and it gets passed to the stream after construction. A public field defaulting to true keeps the existing constructor and other callers unchanged.

In copyChunk, a known length with position short of total should throw an EOFException naming position and total. I'm also wrapping the constructor so the RandomAccessFile is closed if readRecord or setLength throws. Tests should check that a sized response ending early throws and leaves the record untouched, and that an unsized one still truncates.